The command task base class no longer fits the protocol types around it. The packet type now names its fields `type`, `cmd` and `subCmd`, and the listener it implements calls its receive callback differently. As a result the task does not build against them.

The task should follow the new names: read and build packets through the new fields, and take chunks through the listener's current callback. The hooks it gives subclasses should be renamed so they no longer clash with that callback or suggest the wrong thing.

Receive, ack and matching behaviour must not change, because every card-reader command task relies on it.

CommTask implements FrameListener2 and currently takes each received chunk in onBytesReceived. It first passes the chunk to the abstract onRawBytes hook, whether or not the chunk later decodes or matches. It then decodes the chunk with FrameCodec into a Packet. An ack (frameType 0x01) skips the command comparison and goes straight to onFrame(Packet). Anything whose cmdHigh/cmdLow differ from pendingFrame is logged and dropped. A type 0x00 frame is answered with buildAck before onFrame sees it. buildAck encodes a type 0x01 packet with command bytes 0x30 0x30 and the received sequence.

Packet now exposes type, cmd and subCmd, and FrameCodec's encode and parse use those fields. Every reference here to frameType, cmdHigh and cmdLow therefore breaks. The listener callback is probably now onFrame(byte[]) on FrameListener2; that still needs a check against the interface.

That collides in name with the current abstract onFrame(Packet). I could leave it as an overload, but onFrame meaning raw bytes in one place and a parsed packet in another invites wrong overrides. So I rename the subclass hooks to onPacket(Packet) and onData(byte[]) and keep the flow exactly as it is. Order matters: onData runs before decoding, and the ack is sent before onPacket. The type 0x01 branch must still skip the command match.

Every concrete CommTask subclass has to move to onPacket and onData. A subclass that keeps onFrame(Packet) without @Override would quietly become an unused overload. The compiler still rejects it because onPacket stays abstract, so I'll walk through each subclass anyway.

A test should feed encoded frames into onFrame and check four things:
- A matching type 0 frame calls onData first, then writes an ack decoding to type 1, "00" and the same sequence, then calls onPacket.
- An ack with a different command still reaches onPacket.
- A type 0 frame with a different cmd reaches only onData.
- An undecodable chunk reaches only onData.